The file pickers in the meeting summary screen and similar screens all use slightly different wrappers with inconsistent method names. We want every screen to open the same file picker library, with the same 10-file limit and preselected files, so the behaviour and the maintenance stay uniform.

In MeetingSummaryFragment, openFilePicker chooses the preselected list from fileTarget. A value of 1 uses summaryFilePaths, and anything else uses resultFilePaths. Both branches call DocumentPickerBuilder.getInstance() with setMaxCount(10), setSelectedFiles and pickFile(this). The other screens call ImagePicker, DocumentPicker or DocumentPickerBuilder instead. TaskDetailsAddActivity even uses setSelected and start. I'll switch them all to droidninja.filepicker.FilePickerBuilder, since that is the one picker the rest of the project is moving to. For this fragment that only means changing the import and the entry-point class. The builder chain already matches, so I don't need a new wrapper.

The fileTarget branching and the max count of 10 stay as they are. Results probably still come back through the existing onActivityResult handling. I still need to check that its request code and result key match what FilePickerBuilder returns. A test should open the picker for both fileTarget values and confirm the correct list is preselected and only one list is updated.